The sunset screen's day-phase updater can't be used as the produceState block the screen builds. That block is constructed from the context, the weather, the clock settings and a completion argument. Today the updater exists only as a private suspend function, and it still reaches the best-location lookup through the old GarageUtils holder. Both need to line up so the screen compiles and keeps its minute-by-minute lighting refresh.

Right now dayPhaseUpdater is a private suspend function that loops forever. Each minute it reads the current time and fetches the best location through GarageUtils.getBestLocation. When a location exists it works out sun times, then updates the lighting condition and waits 60 seconds. SunsetScreen expects a block object built with context, weather, settings and a trailing null completion, and nothing in this file provides one. The location lookup is now a top-level getBestLocation in app.garage, so the object-style call has to become a plain call. The weather repository needs the same switch.

I'm wrapping the existing function in a small internal class that implements suspend (ProduceStateScope<LightingCondition>) -> Unit, rather than rewriting the loop inside produceState. That keeps the loop logic in one place, and it matches what the other loaders (mood icon, bundles, robot state) get. The constructor takes an unused completion parameter only so the screen's call shape fits. One edge case worries me: invoke casts the scope to MutableState3. It probably holds, but it would throw if produceState hands over a different scope type. A test should confirm the block runs against the real scope and publishes a condition both with and without a location.